The midlet's field for its settings screen is called gameCanvas, even though it holds a SettingsCanvas. That misleads anyone reading the midlet or the tests that reach into it. The field should be named for what it is, and the tests should follow.

The Blackjack midlet exposes a public SettingsCanvas field named gameCanvas. PlayOptionsTest reaches through Phone.midlet to it in two places. The table helper reads it and sets doubleDownRule, doubleSplit, hitAces and insurance on it before joining state. The hints test flips its hints flag and then calls syncTableState. The name suggests the table, which is a separate TableCanvas, so readers of the tests can misread which screen they are configuring.

I'm renaming the field to settingsCanvas rather than changing its type or adding an accessor. It is a pure rename, so every reference has to move at once: the midlet itself, ExitTest, and this test file. Otherwise the build breaks. The assertions in these tests stay as they are. They still check the hint state after the hints flag is cleared and the table is synced, so passing tests confirm the rename changed nothing else.